When the goods filter screen (v1) is used, the chosen tag values and the min/max ranges do not survive with the goods filter. They are lost when the filter is parcelled, for example on process death or when it is passed between screens, and when it is copied. Users then see their selections reset. Both kinds of selection should live with the goods filter and come back intact after a parcel round-trip or a copy. The "Магазины" filter also needs an easy way to show how many stores are selected. The stores chosen there should be shared across all goods lists.

Right now `GoodsFilter` carries many selection fields, but nothing for the v1 filter screen's tag values or numeric ranges. Its parcel writer ends with `isProductsFromAllSelected` and `isRootCategoryUndefined`, and the creator reads the same two fields last. The explicit copy function passes those fields through and stops there. So whatever the filter screen keeps for tags and ranges lives outside the object that gets parcelled and copied, and it disappears on restore.

I'll add two constructor properties, a `MutableSet<FilterKeyId>` for tags and a `HashMap<FilterKeyId, Pair<Float?, Float?>>` for ranges. Both get empty defaults, so existing call sites keep compiling. The tag set uses `LinkedHashSet` so the user's selection order is kept. In the copy function I wrap both in fresh collections rather than passing the references. Otherwise a copied filter would change the original's selections, which is exactly what that function seems meant to avoid. Since these are data class properties, they now also count in `equals`/`hashCode`. That is probably right, but comparisons elsewhere may need a look.

For parcelling I append both collections after the existing fields, in the same order on write and read. Each is written as a size followed by its entries. `FilterKeyId` goes through `writeParcelable`, and the range pair through `writeSerializable`, because Kotlin's `Pair` is Serializable and a null bound stays null. The read side uses `!!` on the parcelable, so a null key would fail. Writing never produces one, so that is acceptable. The unchecked cast of the deserialized pair needs a suppression.

I'm also adding `shopsSize`, derived from `storesSelected`, for the "Магазины" badge. `ShopsRepository` gains getters for the selected stores and selected online stores, which `ShopRepository` backs with live sets. Goods lists and the filters still need wiring to them, and that work is elsewhere. Tests should pin down several things. A parcel round-trip should keep tags in order and ranges with null lower or upper bounds. Empty collections should round-trip too. Mutating a copy must not touch the original's sets. `shopsSize` should match the number of selected stores.